When a network call on the Kriya favourables screen finishes after the user has already left or closed the screen, the app can still try to show a "no internet" toast or open the payment screen. Late results should be ignored once the screen is gone, the same way across the app's fragments.

Today the Retrofit callbacks in KriyaFavourableFragment guard UI work with isAdded(). The non-success branch and onFailure both use it before the no-internet toast, and the seeds-info onNext uses it before starting RazorPayActivity. isAdded() only says the fragment is attached. It probably still returns true while the view is torn down or the host activity is finishing, so a slow response can still toast or launch a screen the user has already left. Sibling fragments such as MeditationsFavourableFragment and LastTestAssessmentFragment check getActivity() != null, which is an even looser test. I am moving all of them to one shared isFragmentUIActive() check so the rule lives in one place. Its exact conditions still need a look.

The progress dialog is still cancelled before the guard, so it never stays stuck on screen. The onNext early return keeps the status handling below it unchanged. A test should deliver failure, non-success and success responses after the fragment's view is destroyed, and check that no toast is shown and no RazorPayActivity is started. It should also check that the behaviour stays the same while the screen is visible.